The track-info code in this audio playlist activity uses names that mislead. The field holding the stream uri whose metadata fetch last failed is called `lastBadHtml`, and the check against it is `isNewHtml(String html)`, though both deal with a uri and not HTML. Several comments also still explain raw numbers (0 for permission granted, -1/-2 for dialog buttons, 0/8 for visibility) that the code no longer uses. Please make the names say what they hold, and make the comments match the code, the same way as in the sibling activities. Behaviour and saved-state compatibility must not change.

Today the activity keeps a volatile `lastBadHtml` string. When a live stream's ICY metadata fetch fails, the callback stores `item.uri` there. Before the next fetch for a live stream, `isNewHtml(item.uri)` returns true only when the uri is non-null and differs from that stored value. If it returns false, the network is skipped and basic info is shown. The value survives recreation through `onSaveInstanceState`, written under the key "LastBad7Html" and read back in the restore path. The Javadoc on the helper already talks about a uri and the last failed fetch. Only the identifiers still say "Html", which sends a reader looking for markup that never exists.

I rename the field to `lastBadUri` and the helper to `isDifferentFromLastBad(String uri)`, with the parameter renamed as well. That helper name is already used in one sibling activity, and the others are being brought in line in the same way, so a shared name makes the activities easy to compare. I considered something like `isNewUri`, but it would still hide the "not the last failed one" meaning. I also considered folding the check into the live-stream branch. That would change structure for no gain, and the helper has two callers here.

The bundle key "LastBad7Html" stays exactly as it is, in both the put and the get. Renaming it would make an instance saved before an upgrade restore null. It would also break the pairing the nearby comment insists on. Only the Java identifiers move. The null guard stays, so a null uri is still never treated as a new stream. Equality stays a plain `equals`. The one write site, in the failure branch of the metadata callback, still sets the field alongside clearing `metadataTask` and `trackInfoItem`.

There is a bare call to the helper in the track-info dialog's click handler, where the return value is not used. I rename it with the rest and leave its effect alone. Whether that call should exist at all probably deserves a separate look, outside a rename.

The comments get the same treatment. `setSoundWithPermission` compares against `PackageManager.PERMISSION_GRANTED`, and the dialog switch uses `DialogInterface.BUTTON_NEGATIVE`. So the notes that translate 0, -1 and -2 describe code that is no longer there, and I reduce them to what the logic means. In `updatePlayPauseButtons` the note about 0 being VISIBLE and 8 being GONE goes the same way. The body probably uses the View constants too, which I should confirm while editing. What remains is that exactly one button is visible.

Because the field is package-visible and volatile, I need to search the project for other references to `lastBadHtml` and `isNewHtml` from this activity, such as inner classes or tasks, so nothing is left uncompiled. A test should cover several cases:
- Saving state with a failed uri and restoring it still reads it from "LastBad7Html".
- A null uri yields false.
- A uri equal to the stored one yields false and skips the fetch.
- A different uri yields true.
- A failed fetch records the uri in the renamed field.